Several activities read their own process name from /proc/<pid>/cmdline with a BufferedReader over a FileReader and never close that reader. Each time one of these handlers runs, a file descriptor is left open until garbage collection gets around to it, so repeated use can pile up open handles. The reader should be released as soon as the single line has been read. The text written to the /sdcard/pid_*.txt files, such as processName followed by 2137, must not change.

In this activity, each handler gets the pid from android.os.Process.myPid(). It then builds a BufferedReader on a FileReader for the cmdline file and calls readLine() once. The result goes into a string such as processName + 9183, which is written to a matching /sdcard/pid_NNNN.txt file if that file already exists. The reader is never closed, so its descriptor stays open after the handler finishes. The same pattern is copied across this activity at the 2137, 3795, 9183, 3963, 9808 and 5298 sites. It also appears in the other activities that read cmdline in the same way.

I will close mBufferedReader immediately after the readLine() call, before the record string is built. That point is the first moment the reader is no longer needed. The existing try/catch layout stays as it is, and each site gets the same single-line edit. I keep the edit minimal rather than restructuring every block. Closing the BufferedReader also closes the FileReader it wraps, so one close per site is enough. The close is unconditional, so it also runs when readLine() returns null on an empty cmdline. The written text in that case stays "null" followed by the number, as the existing comments describe. close() can throw IOException. I still need to check that every site sits inside a handler that already catches IOException, which is probably the case because the FileReader constructor already requires it. The Inheritance0 sites clearly do. The same addition is needed in Var9, Var18, Authorization2, Inheritance0, Hashable11, Index15 and the other activities that share this code.

A test should trigger each handler repeatedly and check that the process's open file descriptor count does not grow. It should also confirm that the contents written to each pid_NNNN.txt file are byte-for-byte the same as before, including the null and trailing-NUL cases.